The sign-in screen and the remembered-login replay have no tests. The shared test helper can only start the main screen with no intent. It cannot reopen the main screen the way the login screen does after a successful sign-in. Tests should cover that path end to end.

Today the shared helper `startMain()` in `AppTest` calls `Robolectric.buildActivity(MainActivity.class)` with no intent. It then waits until the progress view is gone and `login_status` reads "You …" or mentions maintenance. To test signing in on the screen, I fill in `LoginActivity`, let it finish, and take the activity it starts. Then I need `MainActivity` built from that exact intent, so the list it shows reflects the fresh session. A second helper would duplicate the wait logic. I'd rather give `startMain` an `Intent` parameter and pass it to `buildActivity`.

Existing callers in `StartTest` and `RESTcallTest` then pass null. Robolectric probably supplies a default intent in that case, so their behaviour should stay the same, but that is worth confirming.

The new tests should pin down three things. A correct sign-in finishes the login screen and lists the user's one game. A wrong password shows "Wrong username or password." When the server has ended the session and remember-me is set, the list still loads and the stored cookie changes. That last test requires `FetchGamesTask` to use a `RESTcall` rebuilt on the new cookie for the current fetch.